The local object descriptor in the ComputeEnvironmentOrder document serializer carries a long, inconsistent name that repeats the function's purpose. The deserializer has the same problem. Both should use a short, uniform descriptor name so the generated serialization code is easier to read and compare.

Right now serializeComputeEnvironmentOrderDocument builds its SdkObjectDescriptor into a local called OBJ_DESCRIPTOR_computeEnvironmentOrderDocumentSerializer. It adds the computeEnvironment and order field descriptors and hands the result to serializer.serializeStruct. The deserializer does the same thing under OBJ_DESCRIPTOR_computeEnvironmentOrderDocumentDeserializer. The suffix tells the reader nothing the enclosing function name doesn't already say. The value is a local scoped to each function, so a plain OBJ_DESCRIPTOR can't collide with anything. I'll rename it in both the serializer and the deserializer so the paired files read alike.

Behavior doesn't change. The descriptor is built from the same two fields, and the null-skipping of order is untouched. If these files come out of a code generator, its template probably needs the same rename, or the next generation run will bring the old names back; I still need to check that. Existing round-trip tests should pass unchanged. A useful extra test would serialize an instance with order unset and confirm no "order" key appears.